ConsentFlowBuilder needs to hand transformLatest a ready-made suspend lambda. Today there is only the free function guardedFlowLambda, and it needs a loader, a key and three callbacks passed in each time. The builder needs an object that carries its own loader, the key and the callbacks, and forwards each value of the gateway's flow into the guarded fetch logic. The behaviour of that guarded logic itself should not change.

Today guardedFlowLambda is a top-level suspend function. It takes a FlowCollector, a value, the loader, the SyncKey, a fetch and two state callbacks. It guards the fetch through loader.throttle with either an enabled or a disabled state task, then emits the resulting flow into the collector. transformLatest wants a suspend (FlowCollector, value) -> Unit, so the builder needs something that closes over everything else. I am adding a class that implements that function type and keeps the builder, key, fetch, onDisabled and onEnabled as fields. It reads builder.loader at call time rather than storing a loader. That matches how the sibling DelayedCheckLambda for ConsentStateLoader reaches loader.throttle. The constructor takes a leading Continuation<*>? completion and ignores it, to fit the call shape the caller already uses.

The callbacks come in untyped, so invoke casts them: fetch to suspend () -> Any?, and onDisabled and onEnabled to suspend (Any?) -> Any?. A caller that passes the wrong shape only fails when invoke runs. The parameter order must follow the caller's order: sync, then delete (run while disabled), then timestamp loader (run while enabled). A test should check that a disabled value runs onDisabled, an enabled value runs onEnabled, and that the fetched flow is emitted.